Long-pressing an activity in the main tab list does nothing useful today. Users want to keep an activity such as a product launch in their phone's calendar without copying it by hand. A long press should open a small menu with "保存到日历". Choosing it should close the menu and add the activity to the system calendar with a reminder an hour before. Saving the same activity again should not create a duplicate and should say it is already there. A guest, who cannot fetch the activity details, should get the usual network error toast instead of a broken entry.

Today the node view tests open screens and check where a tap leads, using helpers such as AppSteps.waitForNext and the treecode in "bundledata". Nothing covers a long press, and nothing touches the system calendar. The feature goes across several pieces: the list's long-click listener, a menu screen built from the node's children, a helper that receives the chosen execute type with the item's key, and the calendar code that fetches the activity and writes it. I want one test that runs the whole path from a user's point of view rather than unit tests for each piece.

The calendar is the awkward part under Robolectric. I could mock the calendar utility, but that would skip the ContentResolver calls, and those are exactly what I want to check. Instead I register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. Its query always returns one calendar with _ID 1, which is probably all UtilsSysCalendar needs to choose a calendar, though I still need to check what projection and selection it uses. Its insert keeps the values in an events list when the URI is Events.CONTENT_URI and in a reminders list otherwise, then returns an id based on the list size. That is enough for the code to link a reminder to its event. The delete, update and getType methods are stubs.

Robolectric gives no real long-press gesture, so the test finds the view with the row's text, walks up its parents until the parent is an AdapterView, and calls the list's OnItemLongClickListener with the row's position and item id. This uses the same listener the app installs, so it goes through real code and does not call the helper directly. It does assume the list is an AdapterView. If the main tab list were ever a RecyclerView, this step would need to change.

The test runs the same actions three times in one activity and expects a different toast each time. As a guest, the fetch fails, probably because interface 376 requires an account, so the toast is "网络不可用，请检查网络". The test then signs up with a test number. On the second save the activity is fetched and written, and the toast is "已加入日历". On the third save the code has to see that the activity is already saved and show "该活动已在日历中". That run pins down the duplicate check. Whether it reads the calendar or some local record still needs a look. Each time, the menu must be finishing after the tap, which matches the menu's execute path calling finish. The toast comparison uses identity against toasts[0], which holds because the loop variable is that same array element.

At the end the fake should hold exactly one event titled "新品发布会" and exactly one reminder with MINUTES equal to 60. So the failed guest attempt writes nothing, and the repeat writes nothing more. These are the outcomes a user would notice: a duplicate entry, a missing reminder, or a half-written event after a failed fetch.

Beyond this test, the change needs the new menu screen registered in the manifest, the menu helper handing the execute type to the calendar save, and probably the test server returning an activity for 376 with the title and time. I also need to confirm how the app asks for calendar permission, since the test may need to grant it in the shadow application.